When the egg hunt welcome dialog is dismissed with the back button, the dialog goes away but the guide keeps running, because only the OK button ends it. Pressing back should end the guide the same way OK does, so the user isn't left in a stuck or half-finished guide state.

Right now the dialog in EggHuntWelcomeGuide is built with setCancelable(true), so the back key cancels it. The only place finish() is called is the positive button's onClick, after dialog.dismiss(). Cancelling through back therefore removes the dialog without ever calling finish(), and the IdleGuide probably stays active with nothing on screen. Touching outside is already blocked by setCanceledOnTouchOutside(false), so back is the only other way out.

I could make the dialog non-cancelable, but letting back close it is reasonable behaviour. So I keep it cancelable and attach an OnCancelListener that calls finish(). OK calls dismiss(), which does not fire onCancel, so finish() is not called twice from that path. The comment about only OK calling finish() is now wrong and needs rewording. A test should press back while the dialog is showing and check that the guide finishes. It should also confirm that OK still finishes the guide exactly once.